The study search screen and other screens call API service methods by names the service interface no longer uses (such as searchStudy), so the app does not build. Every caller needs to match the current interface so search and related requests work again.

Today loadSearchResults hides the history layout. It then builds a Map of the search-type key with the keyword, plus page_index and page_size, and passes it to searchStudy. The service method for this request is now searchStudyRoom. It probably expects an ArrayMap rather than a plain Map, so I declare params as ArrayMap. It is already built as one, so the contents, the single search-type key and the io/main-thread scheduling stay the same.

Keeping the old names as aliases in the interface would hide the mismatch. Updating each caller keeps one name per endpoint. Many other screens need the same treatment: notify list, like and dislike requests, friendships, messages and trend detail. I should check that each new signature's parameter order matches what callers pass. A test should confirm that a study search still sends the chosen type key together with page_index and page_size.